When the profile screen reloads a saved profile and the saved province is the same as the one already selected, the city spinner does not move to the saved city. The saved city should show whether or not the province changes, so that users see their actual stored location.

Today setSaveValue always calls provinceSpinner.setSelection(provinceId) and counts on the province listener to fill the city spinner. That listener's select() reads defaultCityId once and then resets it to 0. This works only when the selection really changes, because a Spinner fires onItemSelected only on a change. If the saved province matches the current position, nothing fires. defaultCityId then stays set, and the city spinner keeps whatever it had before. The tests turn on real spinner selection behaviour on purpose, and probably hit this case when the profile is reloaded after the server check.

The fix is to test provinceSpinner.getSelectedItemPosition() == provinceId first. When it matches, I call citySpinner.setSelection(cityId) directly and return, skipping defaultCityId. The city list for that province is already loaded, so no reload is needed. I also guard against citySpinner being null in case it is not built yet; in that case I fall back to the listener path. I keep the restore call site as it is and only update its comment. A test should reload a profile whose province is unchanged and check that the saved city is selected.